Several adapters configure their views with raw integer literals, such as a gravity of 17 or layout sizes of -1 and -2, instead of the platform's named constants. Readers have to decode these numbers. The aim is to make the intent readable without changing how anything looks or behaves.

In EmoticonAdapter, each cell is a LinearLayout. It gets a width of a seventh of the screen and a height derived from screenWidth and a fixed ratio, and its gravity is set with the literal 17. That value is Gravity.CENTER, so the icon is centred in the cell. The number only reads that way if you already know the bit values. I will switch to Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so centring stays exactly as it is.

I will leave the layout-params arithmetic and the tag reuse untouched, because they are already readable. This is one of a set of similar cleanups. EmoCommentGridAdapter gets the same treatment for gravity, MATCH_PARENT/WRAP_CONTENT and the text-size unit. Other adapters probably have similar literals and still need a look. No behaviour changes, so the existing rendering is what a test should confirm. At most, a check that the cell's gravity equals Gravity.CENTER.